SearchOverviewFragment still calls lifecycle and framework methods through short, unclear names such as B3, C3, m2, and EventBus p/s. That makes the fragment hard to read and maintain. Its lifecycle hooks, event bus registration and context lookups should use the standard, readable framework names, in line with the other fragments that are being cleaned up the same way.

Right now SearchOverviewFragment overrides B3 and C3. Each calls its super and then calls EventBus.getDefault().p(this) or s(this). restoreViewState builds the SearchOverviewPresenter with m2(), and the recycler view's LinearLayoutManager also gets m2(). Going by how they are used, B3 and C3 act as the start and stop hooks, p and s register and unregister with the event bus, and m2 returns the context. So I'm replacing them with onStart/onStop, register/unregister and getContext(). That matches the renames going on in HelpInfoFragment, SearchDetailsFragment and WeekFragment, so the fragments stay consistent.

Behaviour should stay the same. Registration still happens after super.onStart(), and unregistration still happens after super.onStop(). I'm keeping that order on purpose instead of copying HelpInfoFragment, which unregisters before calling super, so nothing shifts in this fragment. The overrides only compile if BaseMediaFragment's hierarchy actually exposes onStart and onStop, and I still need to check that. It's also worth checking that any @Subscribe handlers here use the real annotation, because EventBus register fails when a class has no subscriber methods. A test should pin down that the fragment registers while started, unregisters when stopped, and that the presenter and layout manager get a non-null context.